The battle class's field names are misleading. `acter_count`, `player_index` and `isValiableAttacker` are misspelled or vague, and `BattleEnding` actually means the party was defeated. Readers of GameCanvas and the tests misread battle setup and teardown as a result. The fields should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, battle setup resets `battle.player_index` to 0. It then moves it to the first hero who can act, using `nextSelectable(battle.isValiableAttacker, ..., battle.acter_count)`. `onBattleEnd` reads `battle.BattleEnding` into `wasEnded` before freeing images and sprites and nulling `battle`. Per the comment, that flag decides whether a won battle restores stats or goes back to the map. The name `BattleEnding` hides that it is set on defeat. The other names are typos or generic.

BattleScene renames its fields: `partySize`, `heroIndex` and `defeated`, with `heroCanAct` for the selectable-hero array. I need GameCanvas to follow with the same names, and the logic stays exactly as it is. I keep the local `wasEnded` and the read-before-null order. The RandomBattleTest field read and reflection lookup also change to the new names (`partySize`, `enemyIdLevels`), because string-based access fails only at runtime. A test should still check that the party size is 1 and the enemy count is 1–2 after the battle loads.